The request-listener callbacks use inconsistent names across the app. Some services implement onRequestSuccess, onRequestError and onCancel, while other classes use cryptic or different names. One clear, consistent set of callback names is wanted so the listener contract reads the same everywhere. Behaviour should not change.

ProfileImageUploadService is a BaseJobService. It overrides three listener callbacks. onRequestError sets uploadSucceeded to false for UPLOAD_PROFILE_IMAGE, onRequestSuccess sets it to true, and onCancel has an empty body. Other implementers disagree on names. ApprovedReadHandler overrides methods called a and d. PagingHelper uses onApiResult, onResult and release. The listener interface is being moved to one vocabulary: onSuccess, onError, onData and onAllFinished. Every override has to follow, or @Override fails to compile.

In this file the change is only a rename. onRequestError becomes onError, onRequestSuccess becomes onSuccess, and onCancel becomes onAllFinished. The switch bodies and the uploadSucceeded handling stay as they are, and onAllFinished stays empty. I keep the mapping of onCancel to onAllFinished so every implementer agrees with the new interface. TemplateImageUploadService, ApprovedReadHandler and PagingHelper get the same renames, and two imports move between the listener and listeners packages while the ErrorListener import moves to callbacks.interfaces. Any remaining callers probably still need a look. A test should check that a profile upload success or error still sets uploadSucceeded correctly through the renamed callbacks.